Presenters type their lifecycle events with an unclear name, a_2, imported from the rxlifecycle2 Android package. Binding calls elsewhere use c0 instead of a readable method. The presenters should use the library's real, readable names so the code builds against the published rxlifecycle2 API and is easier to follow.

ComponentListPresenter extends BasePresenter with ResourceListView and a_2 as the type arguments, and it imports a_2 from com.trello.rxlifecycle2.android. The name is unclear and probably does not match anything the library actually publishes. MainPresenter, PrivacyPolicyPresenter, ColumnPresenter2, ColumnDataPresenter, CommentPresenter, PhotoPresenter and SubscribePresenter share the same pattern. SubscribePresenter also calls c0(a_2.DESTROY) on the lifecycle provider. The fix is to use ActivityEvent as the event type and bindUntilEvent as the binding call, the names the library exposes.

I am only renaming. I am not adding an alias or wrapper type, because that would keep the unclear name alive. In this file the change touches just the import and the generic argument. The model fields and the rest of the class stay as they are. BasePresenter and any other users of a_2 or c0 still need a look. The real check is that the project compiles and that requests bound to DESTROY still stop when the activity is destroyed.